The Robolectric tests for the consultation and appointment screens need to pick a patient from the autocomplete field the way a user would. They type a name and select the single matching suggestion. Without that, the save paths that need a chosen patient cannot be tested.

The TestData helper already creates patients and consultations, has idle() to run the main looper, and has waitForCount, which loops with short sleeps until a ListView reaches an expected count. Nothing in it drives an AutoCompleteTextView. Robolectric does not show the real dropdown, so the test cannot click a suggestion row. Setting the text alone probably leaves the activity without a selected patient. The refusal test for appointments expects an error when the text matches no patient.

My plan is a small choose(textView, name) helper. It binds a throwaway ListView to the field's adapter, sets the text, and waits until the filtered adapter holds exactly one item. It then calls the field's OnItemClickListener with position 0, as a tap would. The helper relies on the activity having set that listener. If the name matches more than one patient, or none, waitForCount keeps waiting. So tests must type a name that leaves exactly one match. "BETA Bruno" filters out "Alpha Anne", and a test should check that the saved record carries beta's id.